On the deploy ("布机") serial-number screen, every time the screen comes back to the foreground it queries one fixed serial number, "SHOUHUIJIGUIZI12", no matter what the operator typed or scanned. After a QR scan, the scanned serial is overwritten by this hard-coded lookup. The machine that gets chosen, and whose point is then edited, may therefore not be the one the operator actually scanned. The screen should query only the serial the operator enters or scans, so the machine whose point is changed is the one they meant.

Right now InputSerialNumActivity overrides onResume and calls queryInnerCode("SHOUHUIJIGUIZI12") every time it resumes. This looks like leftover debug code. The scan is launched from sweep_qr through startScan. Its result comes back while the screen is paused, and then the screen resumes. So a scan result can be followed by the fixed lookup, and the tip text and the chosen inner code can end up describing the hard-coded machine rather than the scanned one. The existing DeployTest even depends on this: it sets the screen up, settles, and sees "序列号有效！" without scanning anything. It then expects vmCode "87654321" and node "人民广场站", which is probably the data behind the fixed serial.

The fix is to delete the onResume override entirely. I could keep an onResume that re-queries whatever is in serial_edit. But resuming is not a user action, and re-querying there could still race with or repeat the scan's own lookup. The scan handler and the typed-input path already call the query, so lifecycle events should not trigger lookups at all. Nothing else in the activity should need to change. I still need to check that the scan result handler really fills serial_edit and calls queryInnerCode itself, because the test will rely on that.

The test has to change along with this. On a fresh setup there is no longer a valid machine, so the first step must be a real scan. The test should click sweep_qr, pause the controller, deliver RESULT_OK with a "qr_code" extra of "HUOGUI0000000022" to the started activity, resume, and settle. This is exactly the order where the old onResume would have clobbered the result. The test should then assert that serial_edit shows the scanned serial and that the tip reads "序列号有效！请点击下一步继续操作".

The rest of the flow should follow the machine tied to that serial. Probably the backend fixture maps it to inner code "87654322" and node "世纪公园站", so the vmCode, the node name and the deployVms lookups for nodeName and changedBy should all move to 87654322. The existing edge case stays in place: a second scan of an unknown serial shows "序列号无效", and the previously found machine remains chosen when serial_next is pressed.